The crash-reporting tracker class is called App2, a name that says nothing about its purpose and is easy to confuse with App and AppApplication. It should be referred to by a name that says it does crash reporting, so its call sites read clearly, with no change in behaviour.

Right now initTracker builds a tracker from a Config whose builder is called with setEnabled(false). It passes the tracker to AnswersLogger.initialize, then reads ANDROID_ID and sets it as the tracker user id through the static App2.setUserId. Any failure there is logged with AppLog.error, and startup continues. Elsewhere, NewKeymapActivity reports caught exceptions through App2.reportException. The problem is only naming: App2 sits next to App, AppApplication and AppComponent2, so readers can't tell it is the crash reporter.

I'm renaming the class to Crashlytics rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Every import and every use of Builder, setUserId and reportException has to switch over, and that probably reaches files beyond these two, so a project-wide search for App2 is still needed. Because behaviour must stay the same, the useful check is that the build compiles and that startup still sets the user id and swallows failures in the same way.